The factory that builds the test engine view model still fetches an S3 transfer utility and a test engine provider on every request. It null-checks both and hands them to TestEngineViewModel. The view model no longer needs either of them to run a paper, so every test engine screen still pulls AWS transfer and provider objects out of the dependency graph for nothing. The goal is for the factory to build the view model from the exam repository and the exam configuration read from the activity's intent, and to carry nothing else.

Today PaperViewModelProvider holds a module marker plus four providers: ExamRepository, TestEngineProvider, TestEngineActivity and TransferUtility. In get() it fetches all four dependencies before any check runs. It then null-checks the module through getClass() and each dependency through Intrinsics.checkNotNullParameter. After that it reads the Paper, the display type and the extra-fields HashMap from the activity's intent. Finally it constructs TestEngineViewModel from the repository, the transfer utility, the provider and an ExamConfig.

The view model is moving to a two-argument constructor that takes the data manager and the ExamConfig. That leaves the transfer utility and the TestEngineProvider with no consumer here. The cleanest fix is to drop them from this factory completely: the fields, the constructor parameters, the get() calls, their null checks and the two imports. Keeping them as unused injected parameters would only keep AWS wiring alive in the graph for this screen. Fetching them eagerly could also fail or do work for no reason.

The intent handling stays as it is. A missing intent still leaves paper null. Extra fields that are not a HashMap, or are absent, still give null. Each call still builds a fresh view model from the current extras. Module, repository and activity are still checked for null in the same order. The comment above the provider fetches still says "all four dependencies", and that will be stale once only the repository and the activity are fetched. I should correct it to say those two.

The constructor signature shrinks to the marker, the AppProvider and the activity provider. Every place that constructs PaperViewModelProvider has to be updated, probably in the activity subcomponent that also wires the view-model map. I need to check that no other caller still passes a TestEngineProvider or TransferUtility into it. If the graph no longer needs those bindings, their modules may become dead code that is worth a look. A test should build the factory with a stub repository and an activity whose intent carries a paper, a display type and a HashMap of extras. It should check that get() returns a view model whose config reflects those values. It should also cover the cases with no intent and with non-HashMap extras.